When the app is run on the simulated device, screens that show web content never get past loading. A WebView gets a URL, but its WebViewClient is never told that the page started or finished loading. So anything the app does in those callbacks never happens: hiding a spinner, revealing the page, updating the toolbar. The settle loop also stops early without waiting for that work. The simulated device should behave like a real one here: once a web view is asked for a page, its client sees that page start and finish, and the device keeps settling until the screen is stable.

The settle loop in Device idles the main looper in 100 ms steps. It resets its quiet counter only when followActivities() reports a change or the looper was not idle, and it stops once quiet reaches 6 or the deadline passes. Nothing in it looks at web views. Robolectric's shadow WebView records the last loaded URL and the registered WebViewClient but never calls onPageStarted or onPageFinished. Any app logic gated on those callbacks therefore stays stuck.

My plan is to act as a minimal web engine inside the settle loop. I walk the current activity's decor view recursively. For every WebView that has both a last-loaded URL and a client, I call onPageStarted and then onPageFinished, but only when that URL differs from the last one I delivered for that view. I keep those URLs in a WeakHashMap keyed by WebView, so views from finished activities are not held. When I deliver a page, the walk reports a change and that resets the quiet counter. Whatever the callbacks trigger, such as posted runnables or new activities, then gets settled too. I use a non-short-circuit | so followActivities() and the page walk both always run. I guard on current() being non-null, since the stack can be empty once the last activity finishes. DeviceRun's input loop should also stop when current() is null. The favicon argument is null, which is fine for a fake engine.

There are some edge cases. Reloading the same URL delivers nothing again, which is acceptable. A view whose client is set after loadUrl gets its callbacks on a later pass. A test should load a URL into a WebView with a client, settle, and assert each callback fires exactly once, in order. It should also check that a second settle fires nothing and that loading a new URL fires them again.